Reloading the home page's sponsored articles shows every article twice, or more often after repeated reloads. Each load should leave exactly one copy of the latest articles, so the home page doesn't fill with duplicates. The observer's unclear base class should also become a readable RxJava type.

Today SponsoredArticlesObserver.onNext checks homeAdapter.itemCount. When the adapter is empty it calls setItems; otherwise it calls appendItems with the new batch. A reload emits the full list again, so it gets appended after the articles already showing, and they appear twice. The mapper builds a complete list per response, capped at its MaxArticleCount, so each emission probably stands for the whole current set rather than a page. I'll have onNext always call setItems. That replaces the adapter's contents with what just arrived and drops the itemCount branch. If real pagination is ever added, appending would need a separate path.

The superclass a_2 from io.reactivex.e is unclear. It should become io.reactivex.observers.DisposableObserver, since the class already overrides onNext and onError. The mapper gets the same treatment, with io.reactivex.functions.Function. A test should emit two batches and assert the adapter ends up holding only the second.